The hand-written continuation classes, including the one for SellOrderRepository.hasSellOrder, extend and accept the project's own Continuation3 type. They should instead fit the standard Kotlin coroutine machinery, so that callers passing a standard Kotlin Continuation work without any project-specific adapter type.

Right now SuspendContinuation10 extends Continuation3 and its constructor takes a Continuation3 as the completion, which it passes straight to super. It holds the result, a resultState field and the repository owner. Because the base type is local to the project, these frames cannot be handed to or built from the stdlib coroutine API. Many sibling classes have the same shape, among them SuspendContinuation11, SellOrderListContinuation, RouteContinuation and ValueHolder4. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl in one sweep and typing the completion parameter as kotlin.coroutines.Continuation.

I am not keeping Continuation3 as a thin wrapper, because that would keep two continuation hierarchies alive. The fields stay as they are. Every caller that constructs these frames, along with any leftover uses of Continuation3, still needs a check so the code compiles. ContinuationImpl is abstract and requires invokeSuspend, so each subclass probably needs one that routes back to its owner's suspend method. A test should confirm that hasSellOrder suspends, resumes through the new frame, and returns the right result.